The result callbacks across many screens compare the request id against raw string literals such as "10030". Nothing ties these literals to the id the request was sent under, so a typo or a renumbering would quietly break result handling. Each callback should refer to the request ids by shared, named definitions instead.

In UpdateDifficultDegreeActivity, OnLoadFinish always sends message 2 to hide progress. It then treats a result as success only when the id equals the literal "10030" and Code is 0, and in that case it sends message 5 to close the screen. The literal carries no meaning when you read it. It can also drift from the id DataUtil actually reports for the fairway update, and a mismatch would mean success never reaches the screen.

I'm switching the check to DataUtil.IF_ID_POST_UPDATE_FAIRWAY. The constant should live with the request code, and the listener interface is already DataUtil's. The comment gets the same name so it stays accurate. The behaviour has to stay identical: progress is still hidden on every result, and a null result or a nonzero Code still leaves the screen open. I'm giving the other listeners (invite, apply/quit, create activity, update team and so on) the same treatment. A test should confirm that the constant's value matches what the fairway update request reports back, so that message 5 still fires only on Code 0.